When a store has exactly one cloud printer and a staff member prints a finished order to it, that printer should become the default. The 打印设置 (print settings) screen should then list it as ticked. Today the automatic single-printer path records the choice, but the print settings screen does not show the printer as selected afterwards. The default looks lost, and the next print may ask again or go nowhere. The wanted outcome is that this automatic choice is remembered in the same form as a choice made by hand. A test should cover this.

In CloudPrintController, when the device list holds a single printer, the code puts that device's id into a set and calls dispatchPrint with it. It then stores the default under "default_cloud_print_dev_Ids" as the bare id string, pds.get(0).getAtom().getDevId(). The key name is plural, and whatever reads it back for the print settings list probably expects a JSON collection of ids. That is likely the form the device dialog path writes. A lone id such as P3001 probably fails to parse as a collection, so the adapter marks nothing as selected. I still need to check the reader to confirm this.

The fix I prefer is to store JsonUtil.getInstance().toJson(set), the same set that was just dispatched. Then the stored value matches the devices actually printed to and has the collection shape the reader wants. The other option is to make the reader also accept a bare string. That would leave two formats in the wild, so I would rather fix the writer. Users who already have a bare id saved will still have a stale value. That needs a look, but it is outside this change.

For the test, I start from a store with one device: I remove P3002 from printDevs and set PRINT_MODEL to 2. The test opens the order centre and then the finished orders. It clicks order_print on an order-bottom row and waits until the preference is non-empty. It then goes through the Mine tab to SettingActivity and on to PrintSettingActivity. Finally it waits until the list holds exactly one device and asserts that PrintDevAdapter.getSelectedDevIds() contains P3001. This checks the whole round trip and does not depend on the stored string's exact format.